The express data load task shows its network-failure alert by passing a raw numeric resource ID to getString. That literal says nothing about which message is meant, and it silently points at the wrong string as soon as resources are regenerated. The failure toast should reference its string resource by name, as the app's other screens do.

When ExpressDataLoadTask finishes, it looks at the result string. An empty result means fragment.fillFromData() runs. "Error" means it shows an ALERT toast built from fragment.getString(2131100164). Anything else is shown as-is in a toast. The integer is an ID baked in at build time. If the resource table is rebuilt, that number can point at a different string, or at nothing, and the compiler has no way to catch it. The intended message is the network-request-failed text, so I will use R.string.network_request_failed, which needs an import of the app's R class.

Other screens, such as the edit photo, choose area and code verification activities, are moving from literals to R references in the same way, so this file follows the same pattern. The empty-result path and the pass-through path stay the same. I should confirm that the network_request_failed entry exists in the string resources. A useful test forces the "Error" result and checks that the toast shows that string's text.